Several names in the VPN state machine and the code around it are misleading or unclear. The public getter for the stored user id is called getUserId_2. The local-gateway parameter is named localevent. The abstract hooks enableService and setAlwaysOnConnected take parameters named secgoplug_only and b. The post-load starter keeps the interceptor thread, its executable path and its process under terse names. These names hide what the values mean and make the startup and reconnect code hard to review. Please give them names that say what they hold, with no change in behaviour.

The state machine keeps the user id in mUserId and returns it from a public method called getUserId_2. The suffix tells a reader nothing. The binder stub in CIPVpnService already exposes this value through its own getUserId, which calls svc.getUserId_2(). I want the state machine's method to say which id it returns, so I'll call it getVpnUserId. I'll keep it distinct from the binder's getUserId so the two methods don't share a name across the service and its stub. The only caller I know of is that stub, and I'll update it. Any other callers still need a search before I finish.

In updateLocalGateway, the string that gets passed into LocalGatewayUpdateTask is named localevent, yet it is the gateway address. Renaming it to localGateway changes no logic. The method still takes mLock and checks for State.ESTABLISHED before queueing the task. The abstract declarations have the same problem. enableService's boolean is called secgoplug_only, a name whose meaning is unclear. It becomes enable. setAlwaysOnConnected(boolean b) becomes connected. In Java, parameter names in an abstract declaration don't bind the overriding methods, so the subclasses compile unchanged. I'll still look at the overrides in CIPVpnService and rename their parameters to match where they differ.

ServiceStarterPostload holds the running InterceptorThread in mPint. The comment ties the retry behaviour to it: the field is set only after a successful process start, so each new starter tries once. I'll rename the field to mInterceptor and update that comment so the explanation stays accurate. The guard stays the same: if the field is null and startSshEngineUsermode fails, it logs "Interceptor didn't start!" and carries on. In startSshEngineUsermode, P_INT holds the full cache-dir path of the sshengine_usermode executable plus the version postfix, so it becomes interceptorPath. proc_int becomes interceptorProcess. The path format, the installExe call, the null check on the started process and the "Couldn't start interceptor. Exiting" log all stay as they are.

I thought about changing the methods' shape at the same time, for example having startSshEngineUsermode return the thread. I'm keeping this strictly to names so the review stays mechanical and can't hide a behaviour change in the startup path. The same cleanup touches nearby files in the same way. UIXmlConfigReader's getVnpGatewayIP has a transposed letter and its caller in the binder stub must follow. The local nonCryptrProvider variable in generateConfig should match the NON_CRYPTR_PROVIDER constant it is built from. The IEventListener callbacks have parameter names and javadoc that describe the wrong thing, such as timers for a min/max pair and names for what is a revision.

Interface parameter names, like abstract ones, don't force changes on implementers. The renamed public methods, getUserId_2 and getVnpGatewayIP, do break every caller. Those need a full-project search, including any reflection or AIDL-adjacent code that might refer to them by name. The binder's getUserId keeps its name, so clients of the service see no change.

There's no new behaviour to cover. The useful check is that the project builds. After that, existing tests should pass. Those include anything that drives updateLocalGateway in and out of the ESTABLISHED state and the post-load start that sets the interceptor field only once. I'd also confirm that the value from the service's remote getUserId still equals the stored mUserId, which shows the rename of the wrapped getter is wired through.